The reminder serializer for LocalOrderReminder still depends on a project-local set of serializer interfaces and types instead of the real kotlinx.serialization API. Because of this, it cannot be passed where a kotlinx KSerializer is expected, and it is out of step with the other serializers in this package, which are being moved onto kotlinx.serialization at the same time. It should become a normal kotlinx.serialization serializer and work with standard encoders and formats. Its element order, the nullability of orderNumber and the encoded output must stay exactly as they are now.

Today ReminderSerializer carries the @Serializable3 marker and implements KSerializer2<LocalOrderReminder>. It exposes its schema through descriptor(), returns ValueSerializer arrays from defaultChildSerializers() and childSerializers(), wraps orderNumber with BuiltinSerializers.nullable, and writes through a ValueEncoder and a StructureEncoder. None of these are kotlinx.serialization types, so a format cannot drive this class directly. The sibling serializers (ReplyTargetSerializer, TaskSerializer, TaskSerializer2) are moving to GeneratedSerializer, KSerializer, Encoder/Decoder and CompositeEncoder/CompositeDecoder in the same change, so this one has to follow the same pattern.

I will implement GeneratedSerializer<LocalOrderReminder>. I will rename descriptor() to getDescriptor() and defaultChildSerializers() to typeParametersSerializers(), and that method will still delegate to the interface default. childSerializers() will return KSerializer[], and BuiltinSerializersKt.getNullable will replace the old nullable helper. serialize will take an Encoder and open a CompositeEncoder. I will mark the class with the same HIDDEN deprecation the siblings use, in place of @Serializable3. I am choosing to follow the kotlinx contract rather than add a bridge adapter over KSerializer2. An adapter would keep two parallel APIs alive and would not match what the other files are doing.

Several things still need a look. The descriptor field stays typed as SerialSchema, and the child entries still use StringValueSerializer, LongValueSerializer and IntValueSerializer. For getDescriptor() and the KSerializer[] array to compile, those types probably have to be, or become, kotlinx SerialDescriptor and KSerializer implementations. The sibling serializers switch to StringSerializer.INSTANCE, so I need to check that. The child array order must keep matching the element indexes, with only index 1 nullable. A test should round-trip a reminder through a real format, both with orderNumber null and with it set. It should also check the descriptor's element names and order, and confirm that the encoded form is unchanged.